The live preview and playback screens need to know what each device can do before they offer a control. Today the device ability object answers only a few questions, like whether the device can trace people. It cannot say whether a device has PTZ, presets or PTZ calibration, two-way or per-channel talk, a smart light, alarm outputs (old or per-channel), privacy mode, face recognition, staggered stream switching, or fast, backward or frame-skipping playback. The screens should read all of these from the device's reported abilities, so that controls a device lacks stay hidden.

The ability class today holds plain boolean fields with read-only getters, in the style of isSupportHumanTrace returning supportHumanTrace. It offers no setters, so the values are probably filled when the device's ability report is parsed into the object by field name. The new preview model, which handles PTZ, presets, smart light, alarm outputs and talk, and the playback's speed and direction controls need many more flags than the class has now. That is why the screens cannot yet decide which menu entries to show.

I am following the existing pattern: a private boolean for each ability and an is-getter with a one-line comment saying what the ability means. I am not adding setters, and I am not switching to a single bitmask or map. Keeping separate named fields matches how the class already works, and it likely matters for how the object is filled. I still need to check how the ability data is deserialized, because the field names such as supportPtzReSet and supportPlaybackward have to match the keys the device sends. Those two names look odd, but I am keeping them as they are rather than tidying them. A flag the device does not report defaults to false, which hides the control. For an unknown ability that is the right default. needStaggeredStreamSwitching is the only flag that is not a "support" ability: when it is true, channels change stream one after another instead of together.

Smart light is also learned per channel while the stream plays, so the device-level flag and that per-channel value can both apply. Callers must check both and not treat the device flag as final. The two alarm-out flags are separate: the callers pick the per-channel interface when supportNewAlarmOut is true. A test should fill the object from a sample ability report and check that each getter returns the reported value, and that missing keys read as false.